The latency screen's code is more elaborate than it needs to be for what it does. It has a one-off named constant, a builder for four short lines and a comment that restates the class. Along with similar tidying elsewhere in the app, it should read more plainly. The text the user sees must stay exactly the same.

Right now onInput resolves the host and tries isReachable(1000) up to TRIES (4) times. It appends "第i次：ms ms" lines to a StringBuilder. On the first failed try it returns what it has so far plus "第i次：超时". If all tries succeed it ends with "平均：" and total / TRIES, which is integer division. Four tiny lines do not justify a StringBuilder. The constant is used only in this method, so I inline the 4 and use plain String concatenation, and I drop the comment. The alternative of keeping the constant and only swapping the builder would leave the naming noise the rest of this cleanup is removing.

One subtle point is that the lambda now returns a String instead of a StringBuilder. inBackground probably accepts any CharSequence or Object and shows it as text, but I still need to check that. The fallback "超时" stays as it is. The rebuilt app tests should pin the exact output: four per-try lines followed by the average line, and in the failing case, the partial lines ending in the timeout line with no average.